The server-task and entry-database Robolectric tests force a bare framework Application, so whatever setup the app's own application normally performs never runs under test. These tests should run inside the application the app actually declares, matching real startup.

Right now ServerTasksTest and EntryDatabaseTest both carry @Config(application = Application.class) with android.app.Application imported. That overrides Robolectric's default, which is to take the application class from the manifest, and swaps in a plain framework Application. Dropping the annotation, together with its Config and Application imports, lets the default apply instead. I prefer that to naming the project's class in @Config, since it keeps the tests tied to whatever the manifest declares.

ServerTasksTest keeps its field typed Application, and the same-named type will still be used elsewhere in that file. Without the android import, the name probably resolves to a class in the test's own package, so I need to confirm that one exists there and has the methods the test calls. I should also check that the manifest application's startup runs cleanly under Robolectric with ReplacementServer. The existing tests, run unchanged, should confirm that the fetch, vote and sign-in rounds and the search-history queries still pass under the real application.